The customer list screen's first-page button field is named `fisrtPageBtn`, a transposed-letter typo. It sits beside correctly spelled siblings like `prevPageBtn`, `nextPageBtn` and `lastPageBtn`. The misspelling makes the field hard to search for and easy to mistype. It is part of a wider run of spelling slips in the card and customer screens, where names like `perferences`, `cutomerService` and `showCusomerInfo` are also being corrected. The field should carry the correct spelling everywhere it is used. Paging behaviour and the bound layout id must stay exactly as they are.

In this view the first-page button is a private field of CustomerDataView. It is looked up from the layout with the id `R.id.btn_first` and given the view as its click listener in `initButtonEvent`. In the page-refresh code it is made visible together with the other three paging buttons, then hidden along with `prevPageBtn` when `pageNo` is 1. In `onClick` it is compared against the clicked view to reset `pageNo` to 1 and reload through `loadCustomerData`. The only problem is the field name `fisrtPageBtn`, which is a typo. Nothing about the behaviour is wrong.

The field is private, so every use lives in this class. Renaming it to `firstPageBtn` means touching the declaration, the `findViewById` assignment, the listener registration, both visibility calls and the identity check in `onClick`. I could leave it alone or add a comment instead, but the sibling fields already follow a clean `xxxPageBtn` pattern. A plain rename fits that pattern and matches the other corrections going in alongside it, such as `preferences`, `customerService`, `entityCardContainer`, `UNKNOWN` and `showCustomerInfo`.

The layout id is `R.id.btn_first`, which is already spelled correctly, so no resource needs to change. That is unlike the card publish panel, where the field is renamed but the misspelled `entitycard_contaiiner` resource id is kept so the XML stays untouched. I have to catch every occurrence. Because the field is private, the compiler will flag any reference I miss. It is still worth a quick search for reflection or string-based lookups of the old name, though probably none exist. The comment about paging keeping the current keyword and type, and the comment about a `pageCount` of 0 being shown as 1, both stay as they are.

There is no behavioural change to test. A successful build confirms that every reference was renamed. If the screen is exercised manually or by a UI test, the checks are these: on page 1 the first and previous buttons are invisible, and tapping first from a later page loads page 1 with the same keyword and type as before.